This file in app.ui2 imports Function1, Function2, Unit, Modifier, Painter and Shape from unclear local packages. The rest of the code expects the real Kotlin and Compose types. The file needs to use the canonical types so its fields and calls line up with the composables it forwards to.

The class stores a deferred call to one of five composables, picked by caseIndex. It gets its callback and UI types from packages like functions, core, ui, painter and app.graphics. Those names probably don't match what CommonComposables, SwapComposablesKt and AccountSettingsKt actually accept, which are kotlin.jvm.functions.Function1/Function2, kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.graphics.Shape. The same retargeting is under way in sibling files, including another app.ui2 class that swaps the same Modifier, Unit, Function2 and Shape imports.

Only the imports change. The class body already uses the simple names, so pointing those names at the canonical packages is the smallest fix, and fully qualifying every use would be noisier. ActionCallback, ComposableLambda, ScaleMode, CornerRadii and NullArgumentHelper keep their current imports, and those still need a look later. A compile of the module should confirm that every forwarded call still resolves against the Compose signatures.